When a carousel banner view is recycled and bound to a different cell, it keeps showing the items from the first cell it was bound to. It should show the new cell's items. Screen on/off listening should also keep working after a view is rebound.

Right now postBindView parses items from the cell's "items" array only when bannerItems is null. After the first bind, every later bind reuses the cached list and only resets the indicator to item 0. That is fine when the same cell is rebound. A recycled view bound to a different cell, though, keeps showing stale banners. I already have an `init` flag that I expect is set when the bound cell changes, though I still need to check where it is set. Reparsing when bannerItems is null or `init` is true fixes the different-cell case. It also keeps the cheap path for rebinding the same cell. I prefer this to always reparsing, which would throw away that reuse.

Separately, registerReceiver is called with mScreenBroadcastReceiver. If that field is null, probably after an unbind cleared it, registration registers nothing, since registerReceiver accepts a null receiver and only returns the current sticky intent without throwing. Nothing is printed, so screen events silently stop reaching the view. Creating the ScreenBroadcastReceiver lazily before registering covers that case. Tests should bind cell A and then cell B and check that B's items appear. They should also rebind A and check that the list is reused, and do an unbind followed by a rebind and check that the receiver gets registered.